In the home screen's storage breakdown, the code that sizes each coloured bar segment keeps its layout parameters in variables named `params`, `params2` through `params6`. Nothing in those names says which bar each one belongs to, so a reader has to trace every line back to its view to check which storage figure drives which segment. I'd like each of these variables named after the bar it configures, so the mapping is readable at a glance and easier to review. The on-screen behaviour and each segment's weight must stay exactly as they are.

The method first sets the weight sum of `storageGraphLayout` to `storage.getTotalSpace()`. It then handles six bar views one after another: `imagesGraph`, `musicGraph`, `videosGraph`, `appsGraph`, `documentsGraph` and `othersGraph`. For each one it casts the view's layout params to `LinearLayout.LayoutParams`, sets the weight to a byte count from `storage`, and writes the params back. Five of the six locals are numbered, and nothing in the names links a variable to its view. That makes the block tedious to review: to see which figure feeds which bar, I have to read the view name off the right-hand side of each declaration.

My fix is to rename each local after its view: `imagesParams`, `musicParams`, `videosParams`, `appsParams`, `documentsParams` and `othersParams`. The repetition suggests a small helper that takes a view and a weight. I'm holding off on that for now. A pure rename is trivially reviewable and carries no risk of changing behaviour. A helper changes the shape of the method and is better judged on its own.

With the names tied to the views, it becomes more visible which getter feeds which bar. `imagesGraph` takes `getCacheBytes`, `musicGraph` takes `getDocumentBytes`, `documentsGraph` takes `getAudioBytes`, and `othersGraph` takes `getFreeBytes`. Whether those pairings are intended is unclear to me. It needs a separate look against the layout and the legend, not a silent change inside a rename. For now every view keeps exactly the getter it has today. The casts, the `setLayoutParams` calls and the weight-sum line stay as they are. The locals are method-scoped, so nothing outside this method refers to them, and no other code needs to change.

There are no new edge cases, because control flow and values are identical. A test, if one is worth adding, should pin down that after the method runs, each of the six views has a `LinearLayout.LayoutParams` weight equal to its current getter's value. It should also check that the container's weight sum equals `getTotalSpace()`. That guards this rename and any later helper refactor.